The fertilizer calculator gives wrong or broken results in three cases.

First, when the straw and manure already cover the phosphorus, the base dose still lists 过磷酸钙 and the cost screen still prices it. Potassium is already dropped in that situation.

Second, if a stored pre-crop nitrogen leftover leaves only a sliver of tillering or grain nitrogen, so that its 尿素 is folded into the base or ear dose, the phosphate and potash fertilizers listed before it disappear from that stage.

Third, on devices whose locale writes decimal commas, the calculation fails.

All three should give a correct, complete plan.

The existing scenario with straw and manure shows the inconsistency. Its base dose is expected to start with "移栽前," and to contain both 尿素 and 过磷酸钙. The cost bundle is expected to hold exactly 尿素 and 过磷酸钙, and the comment says 氯化钾 is left out because the straw and manure cover the potassium. In that scenario they cover the phosphorus too, so 过磷酸钙 should go as well. The calculator probably deducts the organic potassium from the chemical need but not the phosphorus, or the phosphorus deduction does not reach zero there. I will fix the deduction in the calculation code. The expectations here change to a base dose with 尿素 and without 过磷酸钙, and to a cost bundle of just [尿素]. The loop that checks every amount is positive and sums the expected cost stays as it is.

The stage-merging bug is harder to see. When carry-over nitrogen shrinks a later dose to almost nothing, its 尿素 moves into the neighbouring stage's text. The rebuilt text then seems to drop the phosphate and potash entries that come before the nitrogen. My guess is that the merge replaces the stage string instead of appending to it, but I still need to check the builder. A test has to drive this exactly. It picks fertilizers "4", "6", "1" and calculates once with no leftover to read the plain scheme. It then stores a leftover of the tillering nitrogen minus 0.05, so 0.05 kg N remains for tillering. After that it stores a leftover of the sum of the bnf, jf, sf and lf nitrogen minus 0.05, so only 0.05 kg N remains for the grain dose. In the first case it reads the base text, and in the second the ear text (huifeiContent). The base must still name 肥料4, 肥料6 and 肥料1, and the ear must still name 肥料6 and 肥料1.

To keep that readable I want two small helpers. One casts the manuringScheme serializable out of the result bundle, and keepTillerN can reuse it. The other updates the pre_crop row for the field, marking it fertilized with a JSON amount of n, p and k. It then clicks calculateBtn, starts CalculateResultActivity from the intent that was fired, and returns one stage's text. The JSON uses plain float-to-string concatenation, which does not depend on locale, so the stored leftover is exact whatever the default locale is.

The decimal-comma failure comes from the DataProcess helpers. subFloat, subFloat_Two and delFlotStr format with a DecimalFormat built on the default locale, then parse the string back with Float.valueOf. Under a German locale the formatter writes a comma, and Float.valueOf cannot parse it. One option is to stop round-tripping through text. The smaller change is to pin the formatter's symbols to Locale.US, which keeps the documented half-even rounding and the cutEndZero behaviour. I will take that route.

The stored-leftover test is the natural place to guard this, because it runs the full calculation with a carry-over. Setting Locale.GERMANY as the default at its start makes any remaining locale-dependent parse fail there. Its assertions still hold: nongjiafei is null when manure is unused, and the tillering nitrogen equals the leftover.

Separately, the rice picker offers the whole province's varieties because the rice query ignores the city. Filtering it by city_id fixes that. The picker tests then count the adapter's items instead of assuming eighteen.